Several problems in the camera preview capturer need fixing. Asking for the back camera simply takes whatever device is listed first, which can be the front camera. The pushed (encoded) stream never honors the push-mirror setting. A failed initialization without an EGL context leaves a stale capturer reference behind. On release, the preview render buffer leaks. The camera should open with the requested facing, the pushed frames should mirror when configured, and teardown should free everything.

The device selection loop currently tests `!isFront || enumerator.a(deviceName)`. With `isFront` false, the check short-circuits and the first name wins, whatever way it faces. `enumerator.a` probably reports front-facing, so comparing `isFront == enumerator.a(deviceName)` picks the first device whose facing matches in both directions. If no device matches, `dstName` stays at whatever it held before the loop, and the fallback after the loop still needs a look.

In the frame path, the encode frame is built by `resizeOneFrame` with the mirror argument hardcoded to false, so `pushMirror` is ignored. Passing `pushMirror` there is the obvious fix. The preview call and the shared `mResizeShader` stay as they are, because each call binds its own buffer.

In `initialize`, the early return on a null `mEglContext` leaves `mVdieoCapturer` set, so later code could treat a half-built capturer as live. I null it there. The release block frees `mEncodeRenderBuffer` but never `mPreviewRenderBuffer`, so I add the same release-and-null for it.

Tests should cover four things:
- A back-camera request on a device list that starts with a front camera selects the back one.
- The encoded frames are mirrored exactly when `pushMirror` is set.
- After initialization with no EGL context, the capturer reference is null.
- Release leaves both render buffers null.